The ticket detail popup in the upload-file screen shows the bill amount twice: as formatted digits and as the written-out Chinese amount in brackets. The order's bill amount is now a decimal value rather than a string. The popup must keep showing both forms correctly from that value.

At present the popup reads `discountSyncOrderDto.getBillAmount()` into a String local, `billChar`. It passes that to `StringUtil.number2CNMontrayUnit` for the bracketed Chinese text. The same getter also feeds `StringUtil.getFormatNum` for the digits. The order DTO's bill amount is probably becoming a `BigDecimal`, so a String local no longer compiles. I'll make the local a `BigDecimal` and add the `java.math.BigDecimal` import. I could call `toString()` to keep a String, but that risks a scale or exponent form such as "1E+5" reaching the Chinese converter. Passing the decimal directly is cleaner, provided `number2CNMontrayUnit` accepts a `BigDecimal`.

The `getFormatNum` call stays as it is. I still need to check that it has an overload taking `BigDecimal`. I also need to check how both helpers handle a null amount, since that may now fail inside the converter rather than in string handling. A test should pin down the digits and the bracketed text for a whole amount, a fractional amount, and zero.